In the through-notice list, items whose issue date is empty or shorter than 16 characters sometimes show another notice's date. When a row is reused while scrolling, the old date stays on screen. Such items should show no date, so that no list row displays a misleading date.

In ThroughNoticeAdapter's getView, the row's ViewHolder comes from convertView's tag. The title is always set. holder.date is written only when getIssuedata() is non-empty and at least 16 characters long, and then it gets the first 16 characters. The comment even says that an empty or shorter value leaves the date text untouched. Because convertView is recycled, "untouched" means the date from whatever item last used that view stays visible. That is the stale date users see.

The fix is to clear the date on every path. I'll add an else branch that sets holder.date to an empty string, and update the comment so it says a short or empty value clears the date. I'm choosing to clear rather than show the shorter raw string so short values still never appear in the date text, as now. Hiding the view would also work, but then the valid path would have to restore visibility. A test should bind a recycled view with a valid date and then with an empty date, and a separate case with a 15-character date, and check that the date text is empty each time.